The photo transfer history list in My Collection breaks when a record's createdAt value can't be parsed as a server date. Parsing throws ParseException, and binding the card fails. Such a record should behave like one with no createdAt: keep the raw subtitle set earlier, and show the Thai-formatted date and time only when parsing succeeds. This keeps the history screen usable when the date data is bad.

Right now the view holder calls toServerDate() on mInfo.createdAt twice, once for the date and once for monthOfYear. It then always overwrites subtitleView with a string built from dd, the Thai month name, yyyy and HH:mm. If toServerDate() gets a malformed string it throws ParseException, and nothing catches it, so binding blows up. Even when createdAt is null the subtitle is still overwritten, with "null null null null" from the string templates. The raw createdAt set earlier is lost in both cases.

I'll parse once, wrapped in runCatching with getOrNull, so a bad value becomes null the same way a missing one does. I'll derive date and month from that single result, and overwrite the subtitle only when both are non-null. That keeps the raw text as the fallback. A try/catch aimed at ParseException would be narrower, but runCatching matches the "treat it as missing" intent. The inner null-safe lets become redundant, but they do no harm. Tests should cover three cases: a valid createdAt gives the formatted Thai subtitle, an unparseable one leaves the raw subtitle without crashing, and a null one also leaves the earlier subtitle.